Saving corporation settings has no service-level home today. A caller that receives edited settings cannot persist cooking place types, the corporation tree nodes and stores, or the default store each restaurant section writes off from. It also cannot save scheduled period closings or remove them. Each caller would have to work with the entity manager directly. We want the corporation service to accept these changed values, both new entries and edits to existing ones, and store them consistently. Removing schedules should tolerate ids that no longer exist, so that a settings save is one predictable sequence of calls.

Today the corporation service only reads: it gets the EntityManager from RestoServiceLocator and assembles lists for callers. Nothing here writes the pieces of the corporation settings. The neighbouring pieces of the same settings flow are getting their own entry points elsewhere: document numbering templates and next numbers go into DocumentService, and icons and signatures go into an image helper. The corporation-level writes belong next to them in CorporationService, as plain static methods.

The values arrive wrapped in ByValue, so they are probably detached copies built from a client payload. For that reason I use mergeSaveOrUpdate rather than a plain save. It covers both a brand-new entity and a change to one that already exists, which is exactly the "new ones or changes" contract. Cooking place types and PeriodCloseTask schedules follow the same loop.

The restaurant-section mapping needs care, because the stores it points to may be created in the same request. So the corporated entities go first, then the stores, and only then do I resolve the map of section id to store id. I look both up with getStrict, so an unknown section or store fails loudly instead of silently dropping the link. A null store id means the section loses its default store, so I pass null through rather than looking it up. Removing schedules uses em.get and skips ids that resolve to nothing. A repeated or stale delete from the client then does not abort the whole save. Existing tasks are removed through their own delete(). None of these methods opens a transaction itself; the caller presumably wraps the whole settings save in one, and that still needs a check on the calling side.

Tests should pin down these cases. A section mapped to a store that is created in the same call ends up pointing at that store. A null mapping clears the default store. Merging an existing cooking place type or schedule updates it rather than duplicating it. Removing a mix of known and unknown task ids deletes only the known ones and does not throw.